The ButtonGroup that ties the Beginner "Player" and "Computer" radio menu items together is named BeginnerPlayer, as if it were the player item itself. The name misleads readers. It should be renamed to say that it groups the Beginner buttons, with no change in behavior.

Right now the menu setup creates the MenuItemBeginnerPlayer and MenuItemBeginnerComputer radio items and adds both to a ButtonGroup called BeginnerPlayer. The comment above it already explains that the group keeps at most one of the two selected. The variable name, though, reads like a third "player" item or a duplicate of MenuItemBeginnerPlayer, which is confusing next to the real menu item of almost the same name. I'm renaming it to BeginnerButtons so it describes a group of the Beginner buttons.

This is purely local. The group is declared and used in the three lines that create it and add the two items, so I only need to update those references. The item listeners and the items themselves stay as they are. I should still search the rest of the method for any later use of BeginnerPlayer before compiling. Selection behavior does not change, so a quick manual check that picking one item clears the other is enough.